The generated view-binding classes for the home screens (HomeListHeadviewLayoutBinding and its siblings) expose their factories under custom names: inflateDefault, inflateAttached, inflateDetached, inflateWithComponent and bindWithComponent. The usual data binding convention is to use overloads of `bind` and `inflate`. Because of this mismatch, code that follows the standard pattern, such as `XBinding.inflate(inflater, parent, false)`, does not compile against these classes. Every binding class should expose the conventional `bind` and `inflate` overloads with the same behaviour as today, so callers can use the familiar API consistently across all layouts.

Each binding class has one-argument `bind(View)`, which forwards to a deprecated `bindWithComponent(View, Object)`. That method casts the result of the inherited three-argument `bind(component, view, layoutId)`. On the inflate side, `inflateDefault` goes to `inflateDetached` with the default component, which inflates with a null root and false. `inflateAttached` goes to `inflateWithComponent`, which calls `inflateInternal` with the caller's root and attach flag. The behaviour is fine. The problem is only that the names do not match the standard data binding surface, so the same operations have to be reached through class-specific spellings.

I'm collapsing these into overloads instead of adding standard-named wrappers next to the old names. Keeping both would double the public surface and leave two spellings for one operation. Each method keeps its body, its `@Deprecated` and `@NonNull` annotations, and its delegation target. The only change is that the internal calls use the new overloads.

I checked that overload resolution stays unambiguous. `bind(View)` and `bind(View, Object)` differ in arity. The inner three-argument call still resolves to the inherited `ViewDataBinding.bind`. The `inflate` forms take one, two, three and four arguments, so `inflate(inflater, null)` can only pick the `(LayoutInflater, Object)` overload.

The same renaming has to be applied to every generated binding in the module, not only this one. Call sites in activities, fragments and adapters that use the old names probably need updating, and I need to find them. Comments that still mention `bindWithComponent`, such as the one in HomeActivityBinding, are stale and need a look. A test should pin down three things: `inflate(inflater)` returns an unparented view; `inflate(inflater, root, false)` leaves the view unattached; and `bind(view)` returns the correctly typed binding.